When a user shares a GIF, it is downloaded into a "sawariya_seth" folder at the root of external storage. Images and videos are handled the same way, each with its own folder at the root. On newer Android versions an app cannot create folders or write files directly at that root, so the download or the later existence check can fail and sharing breaks. GIFs should go under the standard Pictures folder instead, and the cached-file check must look in that same place so an already-downloaded GIF is shared at once without downloading it again.

Right now callShareLogicGIF builds selectedFilePath from Environment.getExternalStorageDirectory() plus "/sawariya_seth/" plus post_id_fileName, and checks whether that file exists. If it does, sharing happens at once. DownloadData computes the same root, calls mkdir on "sawariya_seth" under it, and hands DownloadManager setDestinationInExternalPublicDir("sawariya_seth", ...), which treats the app folder as if it were a public directory type at the storage root. Writing a new top-level folder there is what recent Android versions refuse, so the folder may not get created and the download may not land.

I'll move both places to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). GIFs are images, so Pictures is the natural standard folder. DownloadData then passes DIRECTORY_PICTURES as the type and "sawariya_seth/" + postId + "_" + fileName as the subpath. I could have kept "sawariya_seth" as the type argument and only changed the root, but then the check path and the download path would no longer match. Both must come from the same expression or the cache check never finds the file. The mkdir stays. It creates only the last path level, so it depends on Pictures already existing, and that is what I'd expect on a normal device. The comments next to the check and the download need to say Pictures, not the external storage root.

ImageActivity and VideoActivity have the same pattern. Images move to Pictures/app_images and videos to Movies/videoshare_media, and they should change together so the three stay consistent. Files already saved at the old root locations will no longer be found, so those get downloaded again once, and that's acceptable. A test should enqueue a share, complete the download, and check that the request's destination and the existence-check path both resolve under Pictures/sawariya_seth with the post_id_fileName name. It should also check that a second share with the file present skips the download.